Signing in no longer registers the device's push token with the server. The IM session code should pick up the signed-in user and resync the push subscription in the background after login or logout. A user who signs in should start receiving pushes without any extra step, and this should be pinned by a test that signs in and checks the server has stored the device's token.

ImSessionManager is what the IM broadcast receiver calls on login and logout through scheduleRestore. Today it reaches into the IM UI layer for auth state: canRestore reads the current user from ImBridges.get().authBridge(). It also uses Preference.getDefault() for the debug flag and ExecutorHolder.INSTANCE.submit to run RestoreTask. These entry points no longer match the shared pieces they call into, so the session restore and push resync path is probably broken. I'll switch the auth lookup to PushBridgeHolder.get(), which returns a PushBridge. It exposes the same isAuthorized and getUserId that canRestore needs, and it ties session restore to the push side instead of the IM UI bridges. For the debug flag I'll use Preference.getDefaultPrefs(), and I'll submit RestoreTask to ExecutorHolder.BackgroundExecutor. The flag still defaults to true, and canRestore still requires both an authorized session and ImStateReader.isCurrentUser for that id.

Other code has to move along with this. The receiver uses PushSubscriber.instance, which becomes PushSubscriber.INSTANCE, and PushBridgeHolder probably needs to be populated wherever bridges are set up. I should check that no other caller still depends on the old AuthBridge path. For the test, I'll build MainActivity, sign in as user 1, deliver the sign-in result and idle the main looper. The background work runs off the caller's thread, so the test should drain BackgroundExecutor and poll for a bounded time. It should then assert that the server's stored push token for user 1 equals the FirebaseInstanceId token, and reset the engine afterwards.